The weight map observer that feeds the weight stats chart is hard to read. Its locals have meaningless names like list2, arrayList, linkedHashMap, str and i2. It also keeps a second copy of the fragment reference under a different name. Anyone checking how dates are sorted or how duplicate dates resolve has to decode all of this first. I want the same logic with names that say what each value holds, and no change in behaviour. The chart contents, ordering, duplicate handling and error messages must all stay as they are now.

Right now, when the observed list is non-empty, the observer reads the fragment's weightData into list2. It collects every loggedDate into arrayList and sorts it with StringComparator. For each sorted date it scans the whole list and puts the parsed weight into a LinkedHashMap, then passes that map to weightChart.animate. The logic is fine. The problem is purely readability. weightStatsFragment2 is assigned from this.fragment even though the method already holds weightStatsFragment, which it uses to notify the adapter; that local is probably the same reference, and I'll confirm it before dropping the alias. str is checked for null and then copied into date for no reason. The inner counter i2 and weightEntry2 hide the fact that this is a nested lookup.

I'm renaming rather than restructuring. The nested scan is quadratic, and the same entry is fetched twice, via weightEntry2 and again via list2.get(i2). I could replace the scan with a grouping pass. But the current loop has a specific outcome: when a date appears twice, the later entry wins, and a re-put key keeps its first position. A rewrite risks changing that, so I'll keep the loop shape. The names become entries, dates, weightByDate, date, j and entry, and the fragment alias goes away. I'll leave the Intrinsics message strings "xAxisDateData[i]" and "(userWeightData[j].userWeight)" exactly as they are, so any existing failure text is unchanged.

The edge cases stay the same and need to stay visible. An empty list skips the chart entirely. A null weightData skips the rebuild. A non-numeric weight throws NumberFormatException. A null chart leads to throwUninitializedPropertyAccessException with "mLineWeightChart". The sibling classes, meaning the chart observer, the stats adapter and the fragment's view setup, carry the same kind of generic names and are getting the same cleanup. In the chart observer that includes a stored list field whose name says workout when it holds weight entries, so the field's declaration and every reader of it need to be updated together.

A test should pin down the behaviour that renaming could accidentally break. Unsorted dates should produce a map in sorted key order. Two entries with the same date, "70" and then "72", should produce 72.0. An empty list should leave the chart's previous data alone. A non-numeric weight should still throw NumberFormatException.